The start-and-sign-in tests do not cover the forgot-password flow. Add coverage so that, from the sign-in sheet, a user can open the reset sheet, enter an email and continue. The reset sheet should then close and the sign-in sheet should still be showing, which guards against regressions in this path.

StartAndSignInTest already launches SplashActivity and finds bottom sheets by tag through its sheet and settle helpers. It exercises the sign-in sheet and the post-sign-in routing, but nothing touches the forgot_pass link. A break in opening the reset sheet, or in the sheet dismissing itself, would go unnoticed. I'm adding one test that clicks forgot_pass on "LoginBottomSheetFragment", settles, and looks up "ForgotPassBottomSheetFragment". It fetches that sheet's FragmentForgotPassBottomSheetBinding with DataBindingUtil.getBinding on the fragment's view rather than using findViewById, because the sheet is data-bound and the binding exposes email and continueButton directly.

The test needs to pin down three things. The reset sheet appears. After entering "ana@plant.example" and clicking continue, it is no longer added. The login sheet is still added, meaning the user returns to it rather than being routed elsewhere. Whether the reset request itself is stubbed in this test setup probably still needs a look. No production code changes.